The activity's root layout setup uses bare numbers: -1 for the layout params and 1 for the orientation. Readers have to decode them or rely on comments. Replace them with the framework's named values so the intent is clear. Behavior stays identical, and the same cleanup applies across the other generated activities.

Right now onCreate builds a ScrollView, adds root to it, gives root FrameLayout.LayoutParams(-1, -1), and calls setOrientation(1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 1 is LinearLayout.VERTICAL. Only a nearby comment says so for the 1, none does for the -1, and nothing in the code itself does. Spelling out ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL makes the call explain itself. Since the constants have the same values, nothing changes at runtime: the root still asks to fill its parent, and children still stack top to bottom in addView order. One thing still needs a look: whether ViewGroup is imported in this file and in every other activity that gets the same edit.

I'm keeping FrameLayout.LayoutParams rather than switching the params class. ScrollView lays out its child with FrameLayout-style params, and only the literals are the problem. The existing comment about 1 meaning VERTICAL is now partly redundant, but it still explains the ordering, so I'm leaving it. No new test is needed. The screen should render exactly as before, with the root spanning the width and the children in the same vertical order.